The calendar auto-sync setting, like other app preferences, goes through a different preference helper than the rest of the app. Every preference, including the auto-sync flag, should be read and written in one place, the app's default preferences, so that signing out clears it along with everything else.

Today the settings screen reads kAutoSyncCalendar through PreferenceStore2.getInt with a default of -1, so an unset value shows auto sync as off. When the switch changes, it writes 1 or 0 through PreferenceStore2.putInt, and it does this before the permission result comes back. AppPrefs uses the same helper for the user id, login, client type and rate-app count. I am replacing that helper with a single PreferenceStore backed by PreferenceManager's default SharedPreferences. That is the file AppPrefs already uses, so UserSession.clearSession removes keys written through either. CalendarSyncService also depends on kAutoSyncCalendar being 1, so the flag has to live where that service reads it.

Keeping PreferenceStore2 and redirecting it would leave two names for one thing. Instead I am switching every call site, here and in AppPrefs. Other callers of PreferenceStore2 still need a look before it can go. The read and write semantics, the -1 default and the early write all stay the same. A test should check three things: toggling the switch stores 1 or 0 in the default preferences, an unset key shows the switch off, and clearing the session removes the flag.